The update-dialog check compares the remote build number against a hard-coded 37 instead of the installed app's actual build number. Once the app version moves on, the dialog appears or stays hidden wrongly. It should compare against the real installed build.

In prepareToShowDialog, currentBuildNumber is a literal 37. The remote buildNumber must be strictly greater than it to show the dialog, and a required version drops the cancel button. The literal has to be bumped by hand on every release. If someone forgets, users on newer builds get prompted to "update" to an older or equal release, or genuine updates are missed. The installed version code is already generated for the build, so I'll read BuildConfig.VERSION_CODE instead of a second number that can drift. The strict greater-than comparison stays, so an equal remote build still shows nothing, and a null buildNumber still skips the dialog. The inline comment quotes 38 and 37, so I'll reword it in relative terms.

The instrumentation test in MapsAndPlaysJobsTest seeds build_number 38. That only works while the code is 37, so it should seed VERSION_CODE + 1. The test should confirm that a strictly newer required version shows a non-cancellable dialog that opens the store. An equal build showing nothing would be worth covering too.